The alarm list test pages between dates and checks that each day's alarms appear, but it never opens an alarm from the list. Tapping an alarm on an earlier date should open its details, and that path needs coverage so a regression in it gets caught.

Right now the test starts the app and waits up to 5000 ms for "Today one". It checks that alarm is shown, pages with the "Backwards" button, and confirms "Old one" is shown. Then it stops. Nothing checks that tapping an alarm in the list leads anywhere. The simplest gap to close is to carry on from where the test already is. "Old one" is on screen on an older date page, so I extend that same test rather than write a new one, and I rename it so the name says it now opens the alarm.

After the click, I need a signal that the details view has loaded. The text "Auto dismiss after 1 minute" probably belongs to that view. I still need to check that the "Old one" test data really produces it. I wait for it with the same waitUntil and 5000 ms timeout used at the start, not an immediate assertion, because opening the view may take a moment. This pins down that navigation works from a non-today page, not just from the first page.